When the item count of the horizontal percent scroller changes, the scroll position is not kept at the same percent once the new layout runs, because the scroller's own bounds stay the same. The chosen percent should survive any change to the item count.

Right now `setCountItems` stores the new count, calls `requestLayout`, and then reapplies the percent at once. That step runs before the new layout, so it uses the old measured widths. In `onLayout`, `getPercent()` is saved before `super.onLayout`, because that call can move the scroll position and overwrite the percent through `onScrollChanged`. The saved value is only put back when `changed` is true. A new count probably resizes the content but not the scroller's own bounds, so `changed` is false. Any scroll adjustment `super.onLayout` makes then leaves the percent wrong.

I'll set a one-shot flag in `setCountItems` and have `onLayout` restore the percent when `changed` is true or the flag is set. The flag is cleared as soon as it is used. I'd rather not restore on every layout, which could undo scroll moves made during ordinary relayouts. A test should set a percent, change the item count without resizing the view, run layout, and check that `getPercent()` still returns the same value.